The game assumes exactly three tracks. The number is hard-coded where the track images are loaded and where the track-select screen wraps left and right. Adding or removing a track means finding and editing every one of those spots. Loading and selection should follow the game's configured track count instead.

Right now the loader allocates an Image array of 3 and loads "/l1.png" through "/l3.png". On screen state 21 the selection logic also assumes three tracks. Moving left past 0 sets selectedTrack to 2. Moving right increments unless the value is already 3, then resets to 0 once it reaches 3. These are the same number spelled three ways. If they drift apart, the selection can land on an index with no loaded image. I'll drive all of them from this.trackCount, which the class probably already keeps. I'd rather reuse that than add a new constant, so there is one source of truth.

The left wrap becomes trackCount - 1, and the right bound and reset compare against trackCount. The comment about wrapping from 2 to 0 becomes stale and needs rewording. trackCount has to be assigned before the image-loading block runs, and it must be at least 1. I still need to search for other literal 3s tied to tracks, such as drawing or unlocking. A test should set trackCount to N and check three things: images l1 to lN load, left from 0 selects N-1, and right from N-1 selects 0.